The merchant payment screen and the transfer-limit payment screen both ask the order status service for the final result when a payment response is neither a pass nor a security check. They do this through two separate callbacks, which means duplicated follow-up handling. The merchant flow should use the same order-check handling as the transfer flow, so both screens reach their final result the same way.

Today LibMerchantPayActivity starts a CheckOrder with its own CheckOrderCallback in two places: once in the branch for an uncertain response, and once when no success page is shown. The shared OrderCheckCallback cannot be used there because its constructor accepts only a LibTransferPayLimitActivity. My plan is to widen that callback so it holds a BaseActivity, then point both merchant call sites at it. This is better than keeping two parallel callbacks that drift apart, and better than making a copy for the merchant screen. The callback already imports LibMerchantPayActivity and LibPaySuccessActivity, so it probably needs to handle each caller through the base type. I still need to check that.

The argument passed at both call sites is `this`. I need to confirm that it resolves to a BaseActivity, and not to some enclosing listener, or the call will not compile. The transfer-limit activity's own calls still need to compile against the new constructor. After that, the old CheckOrderCallback can probably be deleted if nothing else uses it. A test should cover the merchant flow when the response is neither a pass nor a security check, and when no success page is shown. In both cases the order check should run and the final result should show on the merchant screen. The transfer flow should behave as it does now.